Videos the app records from a camera or NVR can come out damaged. Their H.264 frames are not always saved the way the device sent them, and NAL units can end up cut or altered, so other players may fail partway through. The decoder used for the live picture must leave every frame it is handed exactly as it was, because the same frame is written to the recording after it is handed over. A saved recording should hold the frames as sent and play back whole.

Today the only check on recordings is aRecordingEndsInAnMp4WithVideoAndAudio. It records from a camera and an NVR for a few seconds, then asks MP4Demuxer for the video track's frame count, which must be at least 5, and checks for one audio track. It reads only container metadata and never looks inside a frame, so a recording whose frame bytes were changed still passes. The device hands each frame to the decoder and then writes that same frame to its recording. If FFWrap touches the buffer it is given while decoding, perhaps by writing over bytes near start codes or padding, the damage goes straight into the file. That is the likely cause.

I want a test on the decoder that is narrow and runs fast. I take five frames from a VideoSource for CAMERA "Garden" at 320 by 176, spaced 200 ms apart, and clone each one. Each frame goes through submitFrame and then decodeNext with a 5000 ms limit, which must return a picture. After that the frame must match its copy byte for byte. Because it also checks that decoding works, the test cannot be passed by a decoder that does nothing. The fix itself belongs in FFWrap: it must never write into the caller's array, and copying the frame first is the obvious way if the native side needs a buffer it can change.

The full recording check moves to a shared helper, Helper.assertDecodesWhole. That helper checks the NAL units and decodes every frame with jcodec, so the old test and its MP4Demuxer import go. The app-level tests that record still need to call the helper, and I still need to look at which ones do.